The task-tab tests currently fake their taps. They build a bare View, give it an id and a tag, and call the fragment's click listener field directly. So they never check that the real rows in the list are wired to those listeners, or that the right item is bound to each row. A broken adapter binding would still pass. The tests should tap the rows a student actually sees in the book, book-task and exam tabs. They should also cover taps that are not tested today: opening a book's chapter selection and opening an exam's score report.

Today bookTabListsTheExerciseBookAndOpensAHomeworkPaper creates a View, sets its id to R.id.item or R.id.download, tags it with a HomeBookBean and passes it to tab.clickListener.onClick. bookTaskTabOpensTheFirstChaptersAnsweredPages does the same through jobClickListener2. examTabListsTheMidTermExamAndOpensItsAnalysis does the same through itemClickListener with R.id.analyze and R.id.download. Each of these tests only exercises the listener's switch on the id and its reading of the tag. Whether the adapter puts the listener on those child views, sets the tag to the bound item, or gives the ids in the layout at all goes untested. That gap is the real problem: the tests pass no matter how the list is wired.

What I want is a way to get the row the user sees for a given item and click its real child views. A shared helper called row(RecyclerView, position) is going into ExamDetialActivityTest next to await, so other test classes can import it statically the way they already import await. It measures the RecyclerView exactly at 1000 by 20000 and lays it out at that size, so every row that fits in those 20000 pixels gets bound. Then it returns findViewHolderForAdapterPosition(position).itemView. Here I add a small private rowOf that takes the tab's MultipleStatusRecycleRecylerview and a list of items. It unwraps the inner RecyclerView with getRecyclerView() and looks up the item's index. Tying the tap to the item and not to a bare position keeps the tests readable and tolerant of ordering.

Another option is to keep calling the listener fields but build the tag from the adapter's data. That still skips the binding, which is the point of this work, so I'm not doing it. Scrolling a real RecyclerView in Robolectric and waiting for layout also works, but laying the list out tall is simpler and deterministic.

In the book tab, the existing assert that B1 is present becomes a lookup of that book. Clicking its R.id.item then has to start BookChapterSelectActivity, which covers job 20. The homework paper row of type "j" is found the same way. Clicking its R.id.item still has to open StudentTestActivity. The download loop clicks the paper's real R.id.download, then each dialog button in turn. The double-click guard matters more now that several real clicks come in a row. I sleep 1000 ms before the paper click and before each download click, and keep the sleep before the dialog button. In the exam tab I find E1 instead of taking index 0 blindly. I click analyze and check that the analysis url still ends in type=e&subjectId=1&dataId=E1, then download. Then I click the row itself, after another pause, and expect ExamDetialActivity, which is job 55. The book-task test just clicks the first row's itemView.

This depends on getRecyclerView() being accessible on HomeBookListFragment, BookTaskFragment and ExamTaskListFragment. Those still need a look, and may need a getter. The same helper replaces the faked rows in ExerciseBookTest, both in the chapter selection and in the weak-points list. That file drops its android.view.View import. ClassRecordJobsTest also gains a real row click into ClassRecordDetialActivity, and ExamDetialActivityTest switches from onTabClick to tapping the tab view.

Between them, the tests should pin down that each visible row, and each child id on it, launches the expected activity or share for the item bound there. If findViewHolderForAdapterPosition returns null or a child id is missing from the layout, the test should fail loudly rather than pass quietly.